Posting a comment or reply from a thread page is broken. The reply loader cannot create the comment-posting task, whose constructor it is not allowed to call. The posting task also refers to a parser, an attachment helper and request header helpers by names that the rest of the API layer probably no longer uses. Users should again be able to post a top-level comment or a reply. The request should go to the same endpoints and carry the text, attached images, ocular context and the thread's form id as before.

Today `CommentPostTask` has a protected constructor. In mode 40961 it builds a `ThreadCommentsParser` over the list key from `ThreadListHelpers.buildListKey(..., 0L)`. It then posts a multipart request to `threadId/comments` with `content`, the attachment URLs through `service.addAttachments` and `ocular_context`. The headers are a `ThreadKeyHeader` built from `threadKey` and a `jsonFormatHeader`. The other branch adds `reason` only when it is non-empty, adds the same attachments and ocular context, and sends `defaultJsonHeaders`. `ThreadReplyTask` now constructs this task directly with eight arguments. Since it is a separate loader class, probably in another package, the protected constructor blocks that call.

I'm making the constructor public. That matches `CommentLikeTask` in the sync package, which the like loader now also constructs directly. A factory or a subclass would only add an indirection the loaders don't need. For the parser I'll use `ListParser`, the parser the list-key helper documents as recognising numbered keys such as "list1". The arguments stay the same, so the key built for list 0 and the three true flags still reach it. I'll switch the attachment call to `addImageIds` and the headers to `FormIdHeader` plus `fullHeader` in one branch and `fullHeaders` in the other. I still need to confirm each name exists on `PepperApiService` with the signatures I'm assuming.

The `FormIdHeader` fits what is actually passed. `ThreadReplyTask` hands its `formId` in the `threadKey` slot, so the header name now says what the value is. `ThreadReplyTask` always passes a non-null list, because it swaps a null for an empty one, so `addImageIds` never sees null from that caller. Other callers of the now-public constructor still need a look on that point. The empty-`reason` guard and the `MalformedURLException` wrapping stay as they are.

A test should cover both modes. In mode 40961 it should check the request goes to the thread's comments URL with content, image ids, ocular context and the form id header. In the other mode it should check `reason` is sent only when non-empty. Then, through `ThreadReplyTask`, it should check that a status of 1 with a set `postedId` that differs from the thread type becomes `ErrorHandler.handleErrorCode(postedId)`.